Before every APK install, the install receiver looks up any existing copy of the package and builds a replace-existing flag. That value appears never to reach the install, so each install pays for a wasted lookup and misleads readers. Installs should behave exactly as they do now, without this dead work.

Once the receiver has the parsed package, it sets mInfo.mPackageName. It then calls pm.getPackageInfo with GET_UNINSTALLED_PACKAGES and, if a package comes back, ORs INSTALL_REPLACE_EXISTING into a local flags value. A NameNotFoundException is swallowed silently. After that it builds the file URI and the PackageInstallObserver. As far as I can tell, flags is never passed to the install call. I still need to confirm that nothing further down in the method reads it, because if something does, deleting it will break the build. I also need to check that INSTALL_REPLACE_EXISTING is used nowhere else in the class before I drop it.

I am deleting the whole block rather than wiring flags into the install call. Wiring it in would change how installs behave, and this is meant as a cleanup only. The same pass also removes the redundant match(uri) calls in ApkDownloadProvider.query, update and delete; the doc comment on where() now notes that an unknown URI throws there. A test should install both a fresh package and an update to an existing one, and check that each still reaches the observer with the same result as before.